The injected fields on our screens still use the old "m"-prefixed and vague names (mFeatureFlagManager, mProductImageManager, intents, preferences, globalPreferences, and so on), which no longer matches the project's naming style. In MenuFragment it is also confusing, because two different preference objects sit side by side under the names preferences and globalPreferences. The fields should use plain, descriptive names, with the two preference objects clearly told apart. Dependency injection must keep working unchanged.

Right now the members injector for MenuFragment assigns each dependency straight onto a field of the fragment. Those fields carry the legacy "m" prefix (mAllergyDialogPhoneNumberFeature, mAllergyDialogUrlFeature, mFeatureFlagManager, mIconographyFormatFactory, mProductImageManager) or vague names (intents, preferences, globalPreferences). The two preference fields are the worst case. One is typed as com.renvalio.app.prefs.RenvaLioPreferences and the other as the plain RenvaLioPreferences. They are probably different classes that share a simple name, so "preferences" versus "globalPreferences" tells a reader very little.

I am renaming the fragment's fields: the m-prefixed ones lose the prefix, intents becomes intentCreator, globalPreferences becomes appPreferences, and preferences becomes renvaLioPreferences. That way each name says which object it holds. The injector's static assignments have to follow, because they write to the fields by name. I am deliberately keeping the injector method names (injectMFeatureFlagManager, injectIntents, injectPreferences and the rest) and their parameter names as they are. Anything that calls these static methods therefore keeps compiling, and the change stays limited to field naming. ProductListActivity and AddComplexItemWizard get the same treatment in their own injectors, for example mIntents becoming intentCreator and mPreferences becoming preferences, so the style is consistent across screens.

The fields inside MenuFragment itself must be renamed in the same step, along with every read of them in the fragment. Any subclass, test or other class in the package that touches these fields directly also needs updating, and I still need to search for those. The risk to watch is mixing up the two preference fields during the rename. A test should inject the fragment and check that appPreferences receives the com.renvalio.app.prefs instance and renvaLioPreferences receives the other one. It should also confirm that each renamed field is non-null after injection.